Tapping the date area of the widgets and clocks is supposed to open the calendar. Today the tap goes through a helper whose name says it adds calendar shortcuts. Every calendar-area tap across the widgets should plainly open the calendar, and that intent should be clear in the code.

In TodayWidget2, the touch handler checks on release that the gesture is a tap through LauncherUtils.isTapGesture, so a long press or scroll does not count. It also checks that the touch-down point lies strictly inside 0..screenWidth and 0..screenHeight. It then calls LauncherUtils.addCalendarShortcuts(context, activityRef). The same call sits at the end of every calendar-tap path: DateTileWidget, the many GestureTouchListener subclasses, CircleClockView, and the swipe listeners. The name describes adding shortcuts, not the launch users expect, so the entry point is misleading wherever it is reached.

I want one LauncherUtils entry, openCalendar, with the same (context, activity) arguments, and every caller switched to it. Keeping one shared helper is better than wiring the launch into each widget, because the widgets then stay consistent. The tap and bounds guards stay as they are. I still need to check whether addCalendarShortcuts has other callers before removing or keeping it. A test should pin down that a qualifying tap reaches openCalendar, and that long presses, scrolls, and touch-downs on or outside the edges do not.